The real-name verification screen still uses the nonstandard `annotation.NonNull2` annotation and takes its `R` class from `com.game.antiaddiction`. Those references no longer line up with the rest of the app, which uses `sunshine.whale.pop.R` and AndroidX annotations. The screen should build against those, as the other activities do.

Right now `RealNameAuthActivity` imports `annotation.NonNull2` and marks the `onCreateContent` bundle parameter `@Nullable @NonNull2`. It resolves `R.id.et_id_card`, `R.id.et_name` and its other views through `com.game.antiaddiction.R`. The other activities and dialogs touched alongside it are moving to `androidx.annotation.NonNull` and to a single `sunshine.whale.pop.R`. So this file probably stops compiling, or points at the wrong resource class, once the old `R` package and the `NonNull2` annotation are no longer the ones in use.

The fix is two import swaps plus the annotation name on `onCreateContent`. The rest of the `com.game.antiaddiction` imports stay, such as the manager and the teenager-mode activity, because only `R` moves. It still needs a look whether the rest of the file, and the `noOp` helper, uses other `R` members that must exist in `sunshine.whale.pop.R`. I am keeping the odd `@Nullable @NonNull` pairing as it is, to match the siblings, instead of cleaning it up here. A build of this module, plus inflating the screen and checking that both edit texts resolve, would confirm the resource IDs map correctly.